The wrong-password case in SM2DecryptorTest has a gap. It checks the error code in one call and the message content in a separate try/catch, and that try/catch passes silently if nothing is thrown. I want one test that fails when no exception occurs and checks both the code and the message.

Right now the test calls addDecryptCert with "wrong password" twice. The first call goes through the errcode helper and asserts that the result equals Errcode.sm2KeyEncodedFailed.code. The second call sits in a try/catch that only asserts the caught MenckitException's message does not contain the key file data. That second block has no failure path. If the call ever stopped throwing, the message assertion would simply never run. The test stays green today only because the earlier errcode assertion happens to cover the throw.

I'd rather have one call that checks everything. I'll put fail("nothing thrown") right after the call inside the try block. In the catch I'll assert e.getErrCode() against sm2KeyEncodedFailed.code and keep the message check. Then the errcode-based assertion is redundant and can go. I'm keeping the catch on MenckitException so that an unexpected exception type still propagates and fails the test. This probably leaves the errcode helper with fewer callers, and I still need to confirm other tests use it before touching it. That also means importing Assert.fail.